Several problems show up on the image upload screen. When there is more than one photo section and a user edits a photo in any section except the last one, the edited path is written into the wrong section's list, or the app crashes on a bad index. A cancelled camera capture can crash when there is no pending file. Picking a gallery image that cannot be opened crashes the app. When an upload fails with an exception, the progress dialog stays on screen and the user is not told. Edits should reach the photo that was clicked, and failures should close the dialog and show a clear message.

Right now addViewGridInLinear stores each section's list in the photolist field, so the field ends up holding only the last section added. The item click handler records the clicked position, but the 205 result handler writes the edited fileUrl through photolist.get(position). If the user clicked in an earlier section, the position gets applied to the wrong list. That either changes the wrong entry or throws IndexOutOfBounds when the last list is shorter. I could look up the section from the position, but nothing records which section it belongs to. The simplest fix is to save the clicked section's list in its own field, editlist, next to the position in the click listener, and have the 205 handler use that field. I leave photolist as it is because other code probably still reads it.

In the camera branch, the cancel path calls file.delete() directly. If the activity was recreated, or the capture never set file, that call throws. A null check before the delete is enough.

In the gallery branch, the stream is opened inside a try that only prints the IOException, and the code then goes on to use is. When is is null, I show "图片上传失败" and break out so nothing else runs on a missing stream. I still need to check whether the cursor opened just before this gets closed on that early exit.

Three of the upload method's four catch blocks print stack traces. Only the OutOfMemoryError block shows a toast, and none of them dismiss dialog. So the spinner stays forever. I want every catch to dismiss the dialog. The OOM block keeps its "文件过大导致上传失败" message, and the others show the generic failure toast. I'm assuming dialog is always showing by the time these exceptions happen. That needs a check, since dismissing a dialog that isn't attached could also cause trouble.

Tests should cover the following. Editing a photo in the first of two sections updates that section's entry and leaves the last section alone. Cancelling the camera with file null does not crash. An unreadable gallery URI shows the toast. A forced IOException during upload dismisses the dialog.